The Baidu native ad adapter passes two separate callback types when it reports bidding wins and losses. Both only record the outcome of the report, so there are two near-identical listeners to keep in sync. Win and loss reporting should share one logger.

In BaiduNativeAd, the win path builds a LinkedHashMap copy of biddingInfo and calls nativeResponse.biddingSuccess with a new BiddingWinListener(0). The loss path does the same with biddingFail and a new BiddingLossListener(1). The integer argument seems to mark which kind of report the callback belongs to, 0 for a win and 1 for a loss. That suggests the two listener classes probably differ only in their log text or tag. I plan to replace both with one class, BiddingResultLogger, that takes that integer and logs based on it. I prefer this to keeping both classes and pulling out a shared base class, which would still leave two types to maintain.

The null checks on biddingInfo and nativeResponse stay as they are. Other adapters may also use the old listener classes, so I still need to check for those uses before deleting the classes. A test should confirm that biddingSuccess gets a logger built with 0 and biddingFail gets one built with 1, and that each one logs the correct outcome.